The handler inside SocketService wraps the service in a WeakReference in its constructor, then immediately calls get() and stores the result in a strong field. That wrapper does nothing and misleads readers about the handler's memory behavior. The constructor should just say what it actually does.

In the SocketServiceHandler constructor, a WeakReference to the passed SocketService is created as a local, and get() is called on it right away. The returned strong reference goes into the socketService field. The weak reference is then thrown away. The handler always holds the service strongly, so the wrapper prevents no leak and only suggests a protection that is not there. I will assign the parameter directly and drop the java.lang.ref.WeakReference import, since this was probably its only use. Behavior does not change.

The other option is to store the WeakReference as the field and dereference it at each use. That would change lifetime semantics, and every use of socketService in the handler would need a null check. That is a larger change that needs its own look, not cleanup. Because behavior is unchanged, no new test is needed. A test should only confirm that the handler still processes messages against the service it was constructed with.